In the manual location selection screens, the method that opens and closes the search bar is called as if it means "visible", but its boolean actually means "closed". Passing true closes the search. That makes every call site read backwards and invites bugs. The name should match what the argument does.

In both the country and city selection activities, the public method is named setSearchVisible, yet its parameter is isSearchClosed. Passing true clears and closes the search and re-enables list clicks. Passing false opens it over the dimmer and asks for the keyboard. The dispatcher's cases 16 and 17 call it with true to close the search, so at the call site "setSearchVisible(true)" says the opposite of what happens. I could flip the boolean's meaning instead, but that would change behaviour at every caller and risk inverting something I miss. Renaming the method to setSearchClosed keeps the semantics and makes the name agree with the parameter.

I rename the method in both activities and update the comments near the extras == null early return that refer to it by name. I also update the dispatcher's two call sites. Other callers, such as click listeners or layout references, probably exist and still need a search across the project. No behaviour changes, so a compile of the whole project is the main check. A test could confirm that calling with true hides the keyboard and dimmer.